The layout OSC data form does not stay in sync with the OscLayoutData it edits. Its address, type and string value fields are not linked to that object's own observable state. Edits should land on the item at once, and changes made elsewhere should show in the form. The other data models already behave this way.

Today OscLayoutDataModel binds address, type and stringVal through OscLayoutData's plain accessors. With a plain Kotlin property, tornadofx builds a detached facade property. It copies the value when the item is set and writes it back through the setter on autocommit, but it never observes the item. If something else updates the item's address, type or string value, the form goes stale. OscDataModel and WidgetDataModel now bind straight to their items' JavaFX properties with autocommit. I want this model to work the same way, so I bind to addressProperty, typeProperty and stringValProperty. This probably relies on OscLayoutData exposing those properties, which I need to confirm.

The int and float fields keep their current accessors here. Whether they should also move to properties still needs a look, and so does the unchecked cast on floatVal. Code that reads data.type, such as ControllerPane when it picks ON_SELECT or TIMER, should see the same values either way.

A test should pin down both directions. Editing model.address after setting the item should change item.address. Setting item.addressProperty directly should show up in model.address. The same checks apply to type and stringVal.